The text loader's wrapping code is hard to read. It refers to the book canvas through a field named `reader`, and it keeps several local aliases that only re-point at existing objects: `loader` for `this`, `cache1` for the width cache, and `canvas` for the reader. A single object then appears under three or four names in one method. That makes the line-breaking, progress reporting and scroll clamping harder to follow and review. I want the loader to name the canvas consistently and to drop the redundant aliases. Behaviour must stay exactly the same.

The loader's run method reads the file, optionally converts tags to lines, then wraps the text into a Vector of lines that fit the screen width. It checks widths through a CharWidthCache, measures a character on first use, and treats zero as "not yet measured". Every 3000 lines it stores the character offset in progress and asks the canvas to repaint. At the end it copies the lines into an array and hands them to the canvas. It then clamps scrollPos to the stored file position, or to the last full page, and floors it at 0. Throughout, the code goes through `loader` (which is just `this`), `loader.reader`, `cache1` (the same object as `cache`) and `canvas` (the same object as `loader.reader`). None of these aliases carries meaning. They only multiply names for one object.

I plan to rename the field `reader` to `book`, since it holds a BookCanvas and the canvas calls its own state a book. I will replace every `loader.` with `this.`, use `cache` directly, and use `this.book` in place of `canvas`. The comments that say "reader" should say "book" so they match the field. Related cleanups elsewhere, in the canvas constructor and paint code, take the same approach of dropping single-use local aliases. That keeps the style consistent.

I could instead keep a short local for the canvas to save typing `this.book` in the scroll clamp. But a local was exactly the kind of indirection that made the method confusing. The field is final in intent and never reassigned during run, so `this.book` reads clearly and costs nothing. Caching `cache.charWidths` in a local array would be a micro-optimisation, not a readability fix, so I leave the lookup logic alone.

Edge cases to watch are all about not changing semantics. The wrap width is still the available width when the text is longer than 250 characters, and the available width plus 3 otherwise. The zero-width re-measure quirk stays as it is. The progress update still fires when vector.size() equals nextProgress. The scroll clamp still uses Math.min with (lines.length - linesPerPage) * 100, then clamps negatives to 0. The lines array is assigned to this.lines before being handed to the book, and this.text and this.lines are still cleared after the try block, so the canvas alone keeps the lines. The field is private, so the rename probably affects only this class, but I still need to grep for any other use of `reader` on the loader.

A test should load a known text at a fixed screen width and font. It should check that the resulting line array matches the earlier output line for line. It should also check scrollPos for a saved position beyond the last page, and for a text shorter than a page, which should give 0.